The preference store abstraction is called PreferenceStore2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name, and update every subclass, injection site and import so the code reads clearly and still compiles.

The abstract class in de.elmenex.messeapp.core.tools is a key-based store. It has a StoreKey enum whose constants can carry a legacyKeyName, plus getValue and putValue. Callers such as ConsentReader, ConsentWriter, CoreInboundFilterChain, NotificationStatusProvider, ResetNotificationState and ClearTemplateUsage inject it as their keyValueStorage. SharedPreferenceStore extends it and implements createObservable as a callbackFlow that emits each changed key. The name PreferenceStore2 hides all of that, so I am renaming the class to KeyedPreferenceStore. Adding a typealias would leave the old name around, and I want it gone.

This is a pure rename, so behavior should not change. Every reference has to move with it: Kotlin imports of the nested StoreKey, the Java field injectors and setters (HolderInjector, SettingsFragmentInjector, PageFieldSetters, SecondaryActivityFieldInjector), RealmSchemaMigration's injected field, and the DI binding and any tests, which still need a look. In SharedPreferenceStore I update the supertype and the KDoc. A successful build plus the existing tests should be enough to show nothing moved.